In the content fragment that lists indoor and outdoor setting scenes, removing the last selected item under a key does not clear that key's entry from the selection map, so an empty group lingers. The shop-code lookup for the scene request also goes through unclear accessor names on App. The fragment should drop emptied groups and use the same user-info accessor that the sibling menu fragment uses.

Right now the INDOOR_SETTING and OUTDOOR_SETTING branches build their URL from App.t().y().getShop_code(). Those names are unclear, and MenuListFragment is switching to App.getInstance().getUserInfo().getShop_code() for the theme URLs. I want both fragments to read the shop code the same way, so I'll use that accessor here too. The arguments to Contact.getFullUrl stay the same, including topic.

The selection bug is in the toggle logic. When an item is deselected and its HashSet under the map key drops below one entry, the code calls selectedData.remove(selectedItem). That probably passes something other than the map key, so the empty set stays in selectedData. Removing by key clears the group. In isSelected, the string read from itemKey changes from "topic" to "tapitemsa". That name is unclear, and the local it fills does not appear to take part in the contains check, so its purpose still needs a look. A test should check that deselecting the last item under a key removes that key from selectedData, while keys with remaining items keep their sets. It should also check that isSelected still reports membership correctly after these toggles.